The `EarningFeatureModulesScreen` composable is indented with two spaces per level, while the surrounding Kotlin code and our style setup probably expect four. The mismatch makes the function look out of place, produces noisy diffs whenever someone's editor or formatter touches it, and is likely to trip an indentation lint check. Please bring this composable in line with the project's indentation style. The screen's appearance, layout constraints, comments and behaviour (close button, background split, add-income button) must stay exactly as they are, so the formatting can be reviewed without worrying about the UI.

`EarningFeatureModulesScreen` wraps everything in `StrideTheme`, then a `Scaffold` whose top bar is a transparent `TopAppBar` with a close `IconButton` that calls `onBackPressed()` on the dispatcher it may find through `LocalOnBackPressedDispatcherOwner`. The body obtains `EarningFeatureViewModel` via `mavericksViewModel()` and lays out a `ConstraintLayout` with a two-tone vertical gradient, a banner image, header and subtitle texts, a bordered card pinned to a guideline at `GUIDELINE_PERCENTAGE`, three `BulletPoint`s and a full-width `StridePrimaryButton` bound to `viewModel::emitAddIncome`. All of that is fine functionally; the only issue is that every nested level is indented two spaces.

The cause is simply inconsistent formatting. The rest of the file, and probably the project's editorconfig or ktlint setup, uses four spaces, so this block stands out and any formatter pass will rewrite it anyway. Doing the reindent as its own isolated change keeps that churn out of a later functional change, where it would bury the real edits and make review harder.

I could run the IDE's reformat over the whole file, but that risks touching unrelated code, reflowing comments or changing wrapping elsewhere. Restricting the change to this one function keeps the scope obvious: every line inside the composable moves to four-space indentation, and nothing else in it changes. I also won't take the chance to restructure the layout, rename refs or merge modifiers, because mixing those into a whitespace change defeats the point of a reviewable reformat.

The edge cases are about preserving structure exactly. The closing braces for the `Scaffold`'s content lambda, the `ConstraintLayout`, `StrideTheme` and the function itself have to line up correctly, since the nesting is deep and a misplaced brace would either fail to compile or silently move a child into the wrong scope. The comments, the one about the close button doing nothing without a dispatcher owner, the one about the gradient split matching the 40% guideline, and the one about the card straddling the colour change, must stay attached to the code they describe. The gradient stops at `0f`, `0.4f`, `0.4f` and `1f`, the margins of 20.dp and 30.dp, the 18.dp padding and the chained `constrainAs(...).fillMaxWidth()` on the button all keep their exact values and order. The destructuring of `createRefs()` now sits at a deeper indent and becomes a long line; I leave it unwrapped rather than reflow it, unless the line-length rule forces otherwise, which I still need to check.

Nothing outside this function needs to change. The fragment that hosts the composable, `BulletPoint`, `styledStringResource` and the view model are untouched, and no resources move. If a lint baseline lists indentation violations for this file, those entries may need removing afterwards; that still needs a look.

For verification there is no new behaviour to pin down. The file should compile, and any existing UI or screenshot tests for this screen should pass unchanged, since the composition tree is identical. A whitespace-insensitive comparison of the function should come out empty, which is the quickest check that I haven't altered a token. Running the project's formatter or lint on the file afterwards should report no further indentation changes for this composable.